The privacy-consent dialog code in PrivacyHelper uses placeholder names for the four document titles it links: userService, user2, user3 and user4, plus matching index variables. Nothing tells a reader which name is the privacy policy, which is the children's guide and which is the third-party sharing list. That makes it easy to pair the wrong page with a title when editing this legally sensitive text. The names should say which document each one holds. The dialog must look and behave exactly as before: the same text, the same links on the same titles, and each link opening the same page.

Right now showPolicyDialog builds the consent text this way. It takes policyString, which carries two %s slots, and joins four bracketed titles into one userAll string: the three first titles separated by "、", then "和" before the last. It formats both slots with userAll. Then, for each title, it finds the first and last occurrence with indexOf and lastIndexOf and calls setSpanUrl twice. The four targets are fAgreementPage, fPolicyPage, fChildPage and fThirdPage.

The trouble is only in naming. userService at least suggests the user agreement. user2, user3 and user4 say nothing, and their companions user2Index, user3EndIndex and so on carry the same blankness. Whether each title goes to the right page can only be checked by reading the Chinese literal next to the f*Page argument on every one of eight calls. I want each variable named for its document: agreementName, policyName, childPolicyName and thirdPartyName. Each index should follow the same stem, as in agreementIndex and agreementEndIndex. Then the pairing with fAgreementPage, fPolicyPage, fChildPage and fThirdPage reads directly.

I am not restructuring this into an array or a loop over title and page pairs, though the eight repeated calls invite it. A loop would change how the code is laid out, and the point here is to leave behaviour untouched. Renaming in place keeps each call where it is and keeps the review trivial. The same goes for the odd fallback that appends "%s ,%s" when the format is bad: it stays as is.

The edge cases all survive because nothing about values changes. If policyString has a single slot, indexOf and lastIndexOf give the same position, and the span is set twice on the same range, as the existing comment says. If a title were missing, both indices would be -1. That is passed to setSpanUrl just as before, and how setSpanUrl treats it still needs a look, but it is outside this rename. The literals, the separators and the comment describing userAll stay the same, so the rendered string is byte-for-byte identical. The setMovementMethod and setText calls are untouched.

Nothing outside this method refers to these locals, so no other code has to change. It fits alongside similar cleanups elsewhere in the project, such as spelling out SDK version codes and giving clearer names to intent, entry and response variables. Those are independent edits.

A test should render the dialog text for a policy string with two slots and for one with one slot. It should then assert two things for each of the four titles. First, a clickable span covers the title's first and last occurrence. Second, tapping it opens the expected page: the agreement, policy, child and third-party pages. Comparing those results before and after the rename pins down that the mapping did not shift during the edit.